In the trip-cancel dialog, the right button, left button and close icon all share one click-listener class and are told apart only by a bare integer index. The intent is hard to read and easy to break. Each control's action should be readable right where it is attached.

At present TripCancelDialog passes `this` and an index of 0, 1 or 2 to TripCancelClickListener. A comment has to explain that the integer separates the right button, the left button and the close icon. What each index actually does lives in that listener class, away from the dialog, so a reader has to jump elsewhere, and a mistyped index would fail silently. The same numbered-listener pattern is being removed from the other dialogs and views, so this one should follow.

I'll attach a lambda to each control. The right button dismisses and calls cancelTripCallBack(true). The left button dismisses and calls cancelTripCallBack(false). The close icon only dismisses. That mapping is my reading of what the index listener did, so I still need to check it against TripCancelClickListener, especially whether the close path ever reached the callback. Once this is done, the index comment goes stale and should go.

A test should pin down the callback argument for each button and that the close icon never calls the callback. It should also confirm that the popup-show tracking event still fires.